The shared table code reaches Android resources through two helpers. One is the resources utility and the other is the older AppResources holder. Dimension lookups and resource ids are now consolidated into the localization package's AppResources, so ColumnDecorations still uses the old resources utility for its diamond, dot and price-gap sizes. Its pip helpers also take a decimals-provider type that the new record cells do not supply. This class should read its dimensions from the consolidated resources. Its pip computation should accept what the new cells hand it.

ColumnDecorations loads three static constants at class initialization: DIAMOND_WIDTH, DOT_RADIUS and PRICE_GAP. It reads them through ResourceUtils.getDimensionPixels using R.dimen ids. setPips and computePips take a DecimalsProvider and only ever call getPriceDecimals on it. When the provider is null, computePips returns 0 pips. The table adapter is already moving to atws.shared.localization.AppResources and dropping ResourceUtils. I switch these three lookups to AppResources.getDimensionPixels with the same R.dimen ids, so the sizes should stay the same if the new getter behaves like the old one. I have not checked that yet. Because the constants are static, the new getter has to work when the class loads, just as the old one did, and that still needs a look.

For the pip methods, RecordCell.decimalsProvider returns a PipsProvider, and it returns null when the primary record is not a ContractRecord. So I change setPips and computePips to take PipsProvider rather than wrapping it in an adapter back to DecimalsProvider. I keep the parameter name and the null check, so a non-contract row still gives 0 pips. Any other caller that passes a DecimalsProvider has to be updated or made a PipsProvider, so I need to search for those callers. A test should check that computePips with a null provider returns 0. It should also check that with a provider, the result matches computeDecimalPips for that provider's decimals.